The start/stop trace logging around methods is gated by a hard-coded level 2, copied into every call site across MProperties, MDocument, MFile, MFileUtil, ShowDocument, MFileField and the test frame. Adjusting when entry/exit tracing appears means editing dozens of places. The threshold should be defined once in the logging class, so tracing verbosity can be tuned consistently.

Today each traced method, for example MProperties.save and load, opens with a check that MLog.getLevel() is at least 2 before calling MLog.d_start. It closes with the same check before MLog.d_stop in a finally block. The literal 2 is a magic number repeated in every class. Nothing ties it to the logger, so the start and stop checks can drift apart, and changing the trace threshold means a project-wide hunt.

I'll compare against a shared constant, MLog.start_level, in both the start and stop guards. I'm keeping the guard at the call site rather than moving the check inside d_start and d_stop. That way the cheap level test still avoids the call, and the existing call pattern stays intact. The constant must exist in MLog, and it should probably hold 2 so current output is unchanged. Every other call site must switch too, including the ones not yet edited. A test should confirm that d_start and d_stop fire together at exactly that level, and that neither fires below it.